The overflow menu on each video row in VideoAdapter reaches into PopupMenu through unclear single-letter fields rather than its public methods. The menu should be built, wired for clicks and shown through PopupMenu's normal API, so the adapter is readable and less brittle.

In the bind path, VideoAdapter builds a fresh PopupMenu per row and gets its Menu through a field named `a`. In the button's onClick it sets the click listener by assigning field `c`, then shows the popup by calling `b.a()`. These names are unclear and depend on PopupMenu's internal layout, so any change there breaks the adapter silently. PopupMenu already exposes `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`. I'll call those instead. The anonymous listener stays as it is, passed as an argument rather than assigned. Because setting the listener and showing still happen in onClick, the order of events does not change.

Other files probably touch PopupMenu in the same way and still need a look. The comment above warns that the item title must match a case in the switch exactly, and that behavior stays as it is. A test should open a row's menu, tap the favourite item and check that the listener runs and returns true.